In DeleteFilesTask, the field that holds the owning FileListAdapter is named adapter2. The name says nothing about what the field is or how it differs from the adapter passed to the superclass, so it reads as a stray duplicate. It should get a name that states its role as the adapter that owns the task.

DeleteFilesTask takes a FileListAdapter in its constructor and passes it to the FileOperationTask superclass. It also stores the same reference in a final field called adapter2. The only use of that field is at the end of the deletion loop, where it reaches mediaStoreHelper to remove the deleted files from the media store. The trailing "2" suggests a second, different adapter, which misleads a reader. Renaming the field to owner states that it is the adapter this task works on behalf of.

Another option is to drop the field and read the reference back from the superclass. I don't know whether FileOperationTask exposes it in a usable form, so I'll check that first; a plain rename is the smallest change. The field is package-visible, so I also need to check the rest of the package for any reads of adapter2. Behaviour does not change: the same reference still reaches mediaStoreHelper.removeFiles(files). That means no new test is needed beyond checking that it still compiles and that deletion still updates the media store.